The travel-report and attraction requests in ReviewFootSprintViewModel claim they always return data, but the shared request helper can come back with nothing. If a request fails or the body doesn't parse, callers carry a null under a non-null type and crash far from the cause. The return types should state honestly that a result may be missing.

Three suspend functions here, requestAttractions, requestAttractionsById and requestAttractionsSites, each build a URL from the id and hand it to requestRepository with a class type. They promise ReviewFootSprintData, LandscapeData and LandscapeDetailData as non-null. requestRepository in ChatTourViewModel now probably returns a nullable T, and in LandscapeViewModel the same calls are being switched to nullable results. The request helper's parameters are being renamed there to url and classOfT. The calls here pass arguments by position, so those names don't matter in this file. Forcing a value with !! or a default object would hide failed requests, so I'm marking the return types nullable instead.

Every caller of these three functions then has to deal with null. That means a safe call or an early return before it touches the report or landscape fields. I still need to check the fragments and activities that consume them. A test should check that a failed or empty response gives null and that the screen handles it without crashing.